The ad library depends on Java 8 lambda support, and some consumers need it built without that, probably because their toolchain does not desugar lambdas. Every callback is currently a lambda or arrow-style listener: the reward video screen, the splash ad, the title bar, the HTTP client's worker pool and main-thread replies, and the ad loader's error paths. The wanted result is a library that builds and runs without any lambda expressions or method references while keeping every callback's behaviour exactly as it is today. Integrators should see the same listener events, in the same order, with the same messages.

In the reward video code, several pieces are written as lambdas. The request failure posts `l.onError("request error: " + e.getMessage())` to `main`. The tap layer reports `onAdClicked` and opens `info.clickUrl` with `FLAG_ACTIVITY_NEW_TASK`. The close button dismisses the dialog. The `end` runnable guards on `ended[0]` and `dialog.isShowing()`, reports `onVideoPlayEnd`, reveals the close button, makes the dialog cancelable and posts a delayed dismiss after `END_CARD_MS`. The completion listener runs `end`. The error listener reports `onVideoPlayError` once, dismisses the dialog and returns true. The dismiss listener removes `end` from `main` and calls `onPageDismiss`. None of this logic is wrong. The only problem is the syntax, which needs lambda support the library can no longer assume.

I plan a mechanical rewrite of each lambda into an anonymous class of the interface it already implements: `Runnable`, `View.OnClickListener`, `MediaPlayer.OnCompletionListener`, `MediaPlayer.OnErrorListener` and `DialogInterface.OnDismissListener`. The last three need `android.media.MediaPlayer` and `android.content.DialogInterface` imports in this file. I am not moving the bodies into named inner classes or making the class implement the listener interfaces itself. That would mean reshaping state such as `ended`, `dialog` and `close`, which are locals today, for no benefit. Anonymous classes keep each body in place and capture the same variables.

The rewrite has a few edge cases. First, `this` means something different inside an anonymous class, so I need to check that no lambda body used `this` or an unqualified member that the new interface might shadow. In the title view, `getContext()` still resolves to the outer view, because `OnClickListener` declares no such method. Second, the captured variables (`l`, `info`, `activity`, `dialog`, `close`, `ended`, `main`, and the catch parameter `e`) must stay effectively final, and they do. Third, `main.removeCallbacks(end)` matches by identity. `end` is still a single object held in a final local, so that call targets the same object the completion listener runs. Fourth, the error listener's `return true` has to survive as the `boolean onError(MediaPlayer, int, int)` result.

The same treatment applies across the project. It covers SplashAD's posts, skip button and countdown, and CustomTitleView's back button. It covers CoralADWorker's `onAsyncResult` body and ADLoader's `runOnUiThread` failure. In HttpClient it covers the `ThreadFactory` that names threads "cbx-http" and marks them daemon, the worker `execute` calls for GET and POST, and the main-thread reply. Those files need their own `View` or `ThreadFactory` imports. Further files probably hold lambdas too, so I will search the whole tree for `->` and `::` rather than trust a list.

Behaviour must not drift. Message strings such as "request error: ", "play error " and "container is null" must stay byte for byte. The order of listener calls must stay too: `onVideoPlayEnd` comes before the close button shows, and `onPageDismiss` fires on every dismiss. The countdown's captured `left` in the splash loop must still be a fresh final per iteration.

For tests, I want the reward video flow to pin down several things. A tap fires `onAdClicked` and attempts the view intent only when `clickUrl` is non-empty. Completion triggers `onVideoPlayEnd` once even if it fires twice. An error before the end reports once and dismisses. Dismissal always yields `onPageDismiss`. For HttpClient, a request should run on a thread named "cbx-http" and land its result on the main looper. I also want a build-level check that the compiled library contains no lambda-derived classes or invokedynamic call sites, so regressions show up without a consumer hitting them first.